CastImageView reaches the Cast framework through calls with unclear single-letter names, such as a.i, b(), d0() and w0(). Nobody can tell what they fetch. These should become the readable Cast context, options and image-picker lookups, with the current behaviour kept intact.

Today the constructor gets the shared cast context with a.i(context). It reads the media options through b().d0() and takes the image picker from w0(). Behaviour is already right: the context may be null, options may be null, and imagePicker then stays null so loading falls back to the first image of the media info. The problem is only that the names say nothing. I map them to CastContext.getSharedInstanceOrNull, getCastOptions, getCastMediaOptions and getImagePicker. I use the OrNull variant here, not getSharedInstance like the session helper and queue manager use, because this view already guards against a missing context and should keep tolerating it.

The same renaming has to run through the session helper, the queue manager and both tests so the whole codebase speaks one vocabulary. Each mapping needs care so the meaning of every call is kept. A test should pin down two cases. When no cast context or media options exist, imagePicker is null. When options provide a picker, that picker is the one used.